The navigation helpers for the scheduled-journeys screen, and the other screens' helpers alongside it, take a custom MapHost rather than the AndroidX NavController. Callers holding a NavController cannot use these entry points directly. The helpers should accept NavController consistently across screens.

Right now navigateToDynamicTimetable in ScheduledJourneysFragment's companion takes a nullable MapHost. It does nothing when that is null, and otherwise builds a Bundle keyed the way onCreate reads it. The same MapHost type runs through sibling helpers: StaticTimetableFragment.openTimetable, RouteDirectionsInputFragment.navigate, ServiceMapListFragment, and ActionItem.createClickListener. Some of them already name the parameter navController while still typing it as MapHost, which suggests the real target is the AndroidX NavController. These companions probably use navigateIfExists on it, and that extension presumably works on NavController, so switching the type aligns them with it.

I'll change the import and the parameter type to a nullable NavController and rename it. The null-check no-op and the argument keys stay as they are. Every caller that currently passes a MapHost needs a look and must pass a NavController instead. A test should confirm that a null controller does nothing, and that a real one navigates with the transport style, time and stop-code keys onCreate expects.